The order status screen's view model, and several other view models and generated bindings, publish values through LiveData calls named only `a(...)` and `b(...)`. Nobody can tell from the call site whether a value is set at once on the main thread or posted for later delivery. That matters here, because the status screen updates many fields together and the caller's thread is unclear. I want these calls written as the standard LiveData API, with each call keeping the delivery behaviour it has today. Readers and the compiler should both see what each update does.

In OrderStatusViewModel every observable field is written through one of two unclear single-letter methods. `statusType`, `iconResource`, `statusText`, `waitingStatus`, `preparingStatus`, `title`, `icon`, `description`, `scheduleVisible` and `infoVisible` all go through `.a(...)`. Only `addressText` goes through `.b(...)`. The same pattern shows up elsewhere. NewCardViewModel, AboutUsViewModel, AboutUsAddressViewModel, SearchMenuViewModel and generated binding classes use `.a`/`.b` on MutableLiveData. `ContextCompat.a`/`c` stand for the drawable and colour lookups, and a bare `a(view, colorRes)` serves as a colour-from-resource helper. None of these names says which LiveData operation is meant.

Across these files, `.a(x)` consistently behaves as the asynchronous post and `.b(x)` as the synchronous setter. So I map `.a(x)` to `postValue(x)` and `.b(x)` to `value = x`. I could normalise everything to `value =`, since most of this probably runs on the main thread anyway, but I don't want to. It would change timing: `setValue` throws off the main thread, and `postValue` defers delivery. The caller threads for `applyStatus` and the repository callbacks in NewCardViewModel still need a look. A pure rename keeps behaviour identical. Whether any of these should be synchronous is a separate question.

Some edge cases follow from keeping the mix. In the address branch of `applyStatus`, `addressText` is set synchronously. The title, description, icon and visibility flags written right after are posted. So an observer sees the address before the rest of the status, which is the current order and stays so. With postValue, several posts to the same field before the main loop runs collapse to the last one. `statusType` is posted and then `applyStatus` runs and posts the rest, and that collapsing stays unchanged. Null values need care. `showDone` posts `null` to `description`, and the in-progress states (`showInTransit`, `showApproved`, `showScheduledOrDefault`) post `null` to `icon`. The declared generic types must stay nullable so `postValue(null)` still compiles.

The names of the `hasAddress` flag and the `scheduleVisible` expression stay exactly as they are. `hasAddress` is false when a takeout order has an address. `scheduleVisible` is then set from `hasAddress.not()`. I am only changing how values are published, not the logic that computes them.

Beyond this file, the other view models and bindings with the same calls change in the same way. `ContextCompat.c` becomes `getColor`, `ContextCompat.a` becomes `getDrawable`, and the binding's `a(completedIcon, R.color.jadeGreen)` becomes `getColorFromResource`. Generated binding code that writes `addressVisible`, `intentForResult`, `openLoyaltyProgram`, `openMemberGetMember` and `startIntent` follows the same `.a` → `postValue` mapping. I still need to search the whole project for any remaining `.a(`/`.b(` on LiveData so nothing is half converted.

A test should use an instant task executor so posted values show up at once, then drive the view model through each status. For canceled and rejected, `title` should be set, `description` set, `icon` tinted, and both `scheduleVisible` and `infoVisible` false. For done, `description` should be null and both flags false. For in-transit, approved and scheduled, `icon` should be null, `infoVisible` true, and `scheduleVisible` equal to the negation of `hasAddress`. `addressText` should be populated only for a takeout order with an address. The waiting and preparing labels should fall back to bundled strings on their own when translations are partial. A separate check without the instant executor could confirm that `addressText` is available synchronously while the posted fields are not.